When a cancel callback on a PropertiesFrame throws, the frame stays open but has already been stripped of its components, which leaves the user with an empty window. A failing cancel should instead leave the frame open and intact, so the user can keep working in it.

Right now onCancel, when the frame is enabled, calls removeAll() first and only then fires the CANCEL_COMMAND action. The comment says this was meant to empty the content pane so the later dispose() takes its short path. If fireAction throws, the catch logs the error and returns without disposing. The frame then stays visible, but it has already lost its children. A failed cancel, for example a save that fails, is exactly the case where the user still needs the contents. The fix is ordering: fire the callbacks first, and only if they return normally call removeAll() and then dispose(). The success path keeps the same early removal before dispose, so dispose's short path is unaffected.

The disabled-frame guard stays as it is. The sibling PropertiesFrame classes have the same ordering and need the same change. A test should set a close callback that throws, click Cancel, and check that the root pane is still attached and the content pane still holds its two components.